The invoices view model and its interface expose the invoice list and the downloaded invoice stream as Kotlin properties. The view model contracts are being reshaped, and here both should become explicit getter methods. Observers must still get the same LiveData with the same data.

Today IInvoicesViewModel declares invoiceList and invoiceStream as vals. The implementation overrides them with get() accessors that return the private mListInvoices and mInvoiceStream. I want both declared as getInvoiceList() and getInvoiceStream() functions in the interface, and overridden the same way in the class. The private setters and backing LiveData stay as they are. The JVM signatures come out the same as the old property getters, so Java callers, if any, probably don't notice. Kotlin callers are another matter. Kotlin does not synthesize property syntax for Kotlin-declared getters, so any fragment reading viewModel.invoiceList or invoiceStream has to switch to the call form. Those use sites still need a look.

I keep the functions as plain expression bodies returning the existing instance. A test should check two things. Each call returns the same LiveData object. Values posted through setInvoiceList and setInvoiceStream reach observers, including a null list.